The DynamoDB reader silently loses data in several situations. When no tables are named, it reads only the first page of table names the account returns, so accounts with many tables are read only in part. A query or scan page that comes back empty but still has more pages ends that table early. A single missing table stops reading of every table after it. Error messages also break or come out garbled when a table or attribute name contains characters such as `$` or `\`. Every table and row should be read, and errors should be reported with the names exactly as given.

When the table list is empty, the reader fills `tableList_` from `client_.listTables().getTableNames()`. That is a single call, and DynamoDB pages its table listing. The result carries `getLastEvaluatedTableName()` whenever more names remain, and the code never checks it. I will keep calling `listTables` with a `ListTablesRequest` whose exclusive start name is the last evaluated one, until that value is null. Every page goes into one fresh `ArrayList`, and that list becomes `tableList_`. Building our own `ArrayList` also guarantees that `tableList_` is a list we can remove from, which the read path needs.

In `read()`, a batch that comes back empty is treated as the end of the table. The cache and `lastKeyEvaluated_` are reset and the code moves on. But a scan or query can return zero items while still handing back a last evaluated key, for example when a filter drops everything on that page. In that case the remaining pages are never requested. I will check for an empty batch with a non-null `lastKeyEvaluated_` first and `continue` the loop. That probably sends the next request using the saved key, though I still need to confirm the top of the loop refetches whenever the cache is empty. Only an empty batch with no key left will end the table.

The `ResourceNotFoundException` handler in `read()` logs the message and then does `break`. The comment says so plainly: the remaining tables are not read, and null is returned. One stale name in a user's list should not cost the rest of the tables. I will have the handler drop the current table with `tableList_.remove(0)` and clear `cachedResults_` and `lastKeyEvaluated_`. That matches what the end-of-table path does, so the next table starts with a fresh request. This assumes the current table sits at index 0, which the normal path probably relies on too; I'll check. Any other exception still propagates out of `read()` as before. The schema-scan path already logs a missing table and carries on, so the two paths will now agree.

Every error message is built with `String.replaceAll("%0", name)`. The first argument is a regex and the replacement string is interpreted too. A `$` followed by a digit in a name is taken as a group reference, a lone `$` or a trailing `\` throws, and other backslashes are eaten. So the error path itself can fail or print the wrong name. Wrapping each argument in `Matcher.quoteReplacement` would work, but plain `String.replace` does a literal replacement and reads more clearly. I will use it at every call site in this file: key-type errors, missing table in read and schema scan, scan failures, unknown attribute types, and the invalid search type message.

Edge cases to keep in mind:
- If the whole list is empty, the loop should not run at all.
- A user-supplied `tableList_` may be set elsewhere, such as in `setConstraints`. It still needs a look that it is mutable, since the missing-table path now removes from it.
- A missing table that is the last one in the list should leave `tableList_` empty. `read()` then returns null as before.

Tests should stub the client. One should return two pages of table names and assert both pages are read. One should return an empty scan page that carries a last key, followed by a page with items, and assert those items arrive. One should put a missing table between two existing ones and assert the later table is still read. One should use names containing `$1` and `\` and assert the logged or thrown messages contain them verbatim.